The binding class for the copy-strategy screen (activity_st_strategy_copy) does not match what the screen uses. It exposes views the code never touches: four numbered sections, a header bar, a scroll container, a title and a status text. It is abstract and depends on the data-binding base class and component plumbing, but the layout has no variables or observables. The screen needs direct, typed access to its strategy-info, copy-settings, risk-management and copy-options sections, the follow-limit text and the submit button. It needs simple inflate and bind entry points, and binding should fail with a clear message if a required view is missing.

Right now StrategyCopyBinding is an abstract subclass of ViewDataBinding. Its constructor takes a binding component, a root view and a local field count, then stores nine views: sectionOne, sectionTwo, sectionThree, sectionFour, layoutContainer, headerBar, scrollContainer, titleText and statusText. Every inflate and bind path goes through inflateInternal or the base bind(component, view, layoutId), and the overloads without a component argument first call DataBindingUtil.getDefaultComponent(). The base bind checks the layout id, and its result is cast to this class. The single-argument inflate calls inflate(inflater, null), which resolves to the Object-component overload rather than the parent overload. It works, but it is easy to misread.

The underlying problem is that this class describes a different screen from the one the code drives. The copy-strategy screen needs its four included sections (strategy info, copy settings, risk management, copy options) plus tvFollowLimit and tvSubmit. None of those exist here. The data-binding machinery adds nothing either: there are no variables, the observable field count is meaningless for this layout, and the class cannot be instantiated without a concrete subclass.

I could keep ViewDataBinding and only rename the fields. That would still need a concrete subclass, a layout wrapped for data binding, and component arguments that are always null. A plain ViewBinding fits what the screen actually does, which is look up views once and hold them. So I am making the class final and having it implement ViewBinding. It will have a private constructor, a private LinearLayout rootView returned from getRoot(), and public final fields for the six views. Each included section is held as its own binding, built through that binding's bind(View), so callers reach into sections with typed access.

For inflation, I inflate R.layout.activity_st_strategy_copy with attachToRoot false and add the view to the parent myself only when attachToParent is true. The single-argument inflate passes a null parent and false, which removes the overload ambiguity. bind(View) looks up each id with ViewBindings.findChildViewById in order. On the first miss it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. There are edge cases to keep in mind. The root is cast to LinearLayout, so the layout's root must really be one. Calling with attachToParent true and a null parent will fail on addView. The two TextView casts assume those ids are TextViews in the layout.

Other code probably has to follow. The layout needs the ids layoutStrategyInfo, layoutCopySettings, layoutRiskManagement, layoutCopyOptions, tvFollowLimit and tvSubmit, and the four section binding classes need a static bind(View). Any activity or fragment that still refers to sectionOne, headerBar, titleText, statusText or the old inflate overloads that take a component will stop compiling, and those call sites still need a look. The build configuration probably needs view binding turned on, and ViewBindings must be on the classpath.

A test should inflate the real layout, check that all six fields are non-null, and check that getRoot() returns the inflated LinearLayout. A second test should inflate with attachToParent true into a parent and confirm the root was added exactly once. A third should call bind on a view tree missing one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.